Tapping the select icon in the recovered-files screen flips the selection state, but the rows of the tab on screen stay unticked. Users expect that icon to tick every row of the current tab (and untick them on a second tap), so Recover copies them all.

Right now binding.g's ClickRouter toggles the selection LiveData in SelectionViewModel between "select" and "unselect", but nothing in the activity reacts to it. Each tab probably already carries its own select-all checkbox, with id selectAllCheckBox, that ticks its adapter's rows. So the simplest link is for the activity to observe selection and set that checkbox checked when the value equals "select", and unchecked otherwise. I use "select".equals(value) so a null initial value reads as unchecked. The checkbox is looked up by findViewById at each change so it finds the tab currently inflated. Whether setChecked alone propagates to the rows, or only a click listener does, still needs a look in the fragments.

The test should scan a documents tab with two files, tap the icon, and see both rows ticked. A second tap should untick them, with no adapter item left checked. A third tap followed by Recover should copy both files into the recovery directory.